The goal-related model classes call their null-check and equality helpers through a mix of names. In this class, `DrameNiaWithMediaItems`, the calls go to `collections.EmptyList` and `intrinsics.Intrinsics` with `requireParameter` and `isEqual`. Neighbouring classes use other forms, such as `c_2.h` and `c_2.d`. These classes should all sit on the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`), with the same behaviour as today. The goal is a single, recognisable convention that builds against the real runtime library, so readers no longer have to guess what each helper means.

`DrameNiaWithMediaItems` imports `EmptyList` from `collections` and `Intrinsics` from `intrinsics`. Its constructor checks that `goalParticipation` is not null with `Intrinsics.requireParameter`. The goal and the three image items are left nullable, as the comment says. Its `equals` compares the goal, the three `CachedMediaItem` fields and the participation list through `Intrinsics.isEqual`, a null-tolerant equality. These helpers mirror what the Kotlin runtime provides under `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. Sibling classes reach the same behaviour through still other names. `DrameNiaFull` and `GoalListItem` use `c_2.h` and `c_2.d`, and `DrameNia` uses the same `intrinsics.Intrinsics` as this class.

I want to point everything at the runtime classes directly. The alternative would be to keep the local `intrinsics` package and rename its methods, but that preserves a parallel helper layer that duplicates the standard library. In this class the change is narrow. The two imports move to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The single parameter check becomes `checkNotNullParameter` with the same argument name string, and each of the five `isEqual` calls in `equals` becomes `areEqual`.

The semantics should not move. `checkNotNullParameter` throws on a null argument, as the old check presumably did. `areEqual` treats two nulls as equal, which matters because most fields compared here may be null. Other files have to move the same way: `DrameNia`, `DrameNiaFull` and `GoalListItem` already do, and the remaining users of the old helpers still need a look. After that, the local `intrinsics` package may become unused. A test should pin down three things. Passing null for `goalParticipation` must throw. Two instances with null goal and null images but equal lists must compare equal. Any single differing field must make `equals` return false.